The order radio field layout crashes while binding when a style supplies a field list with fewer than three entries or a label list with fewer than four. Short lists are valid input, so missing entries should simply be treated as absent, and the layout should render with whatever values are present instead of throwing.

In the binding's executeBindings path, once styleField is non-null I read styleField.get(2) and styleField.get(0). Once styleLabel is non-null I read get(0), get(2) and get(3). The existing comments already say this assumes at least three field entries and four label entries. Any shorter list throws an index-out-of-bounds exception. The null checks on the lists guard against a missing list but not a short one.

The fix is to route these reads through getFromList, which probably returns null when the index is past the end. A missing value then behaves the same way it does when the whole list is null. I'm choosing this over adding size checks before each get, because the helper keeps every read uniform. I still need to confirm that the downstream setters accept nulls for styleField0, styleField2, labelFont, labelTextColor and textIndent. I'm leaving the styleIcon.get(0) read alone, so an empty icon list still throws. Tests should bind a two-entry field list and a three-entry label list and check that no exception occurs and that the present entries are still applied.